The contact and web-link creation screens in the QR code "create" flow find their child views through a project-local helper in the util package. No other part of view binding needs it. This keeps a second lookup mechanism alive next to the standard view binding library, and any quirk in the helper only shows up on these screens. Both fragments should use the standard view binding lookup instead. Inflation should behave exactly as it does now: the same views, checked in the same order, and the same error naming the first missing view.

Today `CreateContactFragment` builds its binding by hand. It inflates the layout, then looks up each child through `ViewFinder.findChildViewById(inflate, id)` inside a deep chain of null checks: the address, company, email, link, name and telephone edit texts, then the back and done icons, the header layout, and the two warning text views. Before each lookup, `i` is set to the id being searched. If any lookup returns null, the exception that follows names the first view that was missing. `layoutHeader` must be present, but it is not passed to the binding.

The problem is the dependency, not the control flow. `ViewFinder` sits in `app.util` and does what the view binding library's `ViewBindings.findChildViewById` already does. It takes a root view and an id and returns the matching view or null. Keeping both means two lookups that must agree. Because the helper is used only in these generated-style binding paths, it can be dropped from this file. I will swap every call to `ViewBindings.findChildViewById` and delete the `app.util.ViewFinder` import. I still need to confirm that the `ViewBindings` import is already in the file, or add it.

I could rewrite the method to call the generated binding's `bind` or plain `findViewById`. That would change more than needed and could change the error path. The mechanical swap keeps the nesting, the ordering, the `i` bookkeeping and the casts to `EditText`, `ImageView`, `RelativeLayout` and `TextView` exactly as they are. The positional constructor arguments are also untouched, so the comment describing their order stays accurate.

The edge case worth checking is semantics. The library method searches the children of the root, so it will not match the root view itself. I should verify that `ViewFinder` behaved the same way. None of the ids looked up here should be the root's id, so a difference there probably does not matter, but I want to be sure. `CreateWebLinkFragment` gets the identical treatment for its link field, back and done icons, and header. After both files are changed, I need to search for any remaining use of `ViewFinder` before deciding whether the helper itself can be removed. The variable rename in `QrCodeInfoQuery` from `arrayList` to `codes` is an unrelated readability cleanup that travels with this work and does not affect behaviour.

A test should inflate each fragment's layout and assert that the binding holds the expected, non-null views in the right fields. It should also check that the `ClassCastException` behaviour of the `ConstraintLayout` root cast in the web-link fragment is unchanged. For the error path, inflating a layout that lacks one of the required ids, including `layoutHeader`, should still throw and name the first missing id in lookup order.